The payment URL mapper still reaches the payments repository and its Retrofit service through the old member names. Those are being renamed across the data layer, so the mapper needs to follow. Otherwise it probably stops building, and the deposit and withdrawal payment-link flow breaks.

Today apply() casts the input to a UserWallet. It takes the repository from paymentRepository.paymentCardsRepository, null-checks it with Objects.requireNonNull, and calls userRetrofitService.getPaymentUrl with the wallet id and the direction's alias. It then maps the result through PayLinkUrlMapper. The surrounding code is moving to new names, as with getPromoBanners, getCasinoGameLink and getWebGameLink. So this mapper has to read the renamed repository field and call the renamed API member. I am only changing names here. The wallet id, the alias instead of the enum, the null check and the final mapping all stay as they are.

The message passed to checkNotNullExpressionValue still mentions userRetrofitService.getP…. It is only diagnostic text, and the sibling files leave theirs as they are, so I leave it too. The payments repository class and the API interface probably need the matching renames, and they still need a look. A test should pin down three things. The link endpoint is called with the wallet's id and the direction alias. The result is the URL extracted by PayLinkUrlMapper. A missing repository still fails at once with NullPointerException.